The cast screens and their click listeners do their null checks and "not yet initialized" checks through a helper class, b0.d_2, whose methods have single-letter names (k, l, i, p). Nobody reading CastAudioActivity and its neighbours can tell what these calls check or what they throw. When they fail, the errors are hard to match to a cause. I want the same checks done with the standard Kotlin runtime checks for parameters, expression values and uninitialized properties, consistently across these classes. Each call site should say what it guards, and a failure should raise the familiar Kotlin exception naming the field or parameter.

Right now CastAudioActivity guards its values with calls into b0.d_2. From the call shapes it uses four forms. k(value, "name") follows a computed value such as screenTag or binding.admobNative. l(param, "name") opens onCreateOptionsMenu, onOptionsItemSelected, deviceDisconnected and the slider callbacks. i(value) takes a single argument, used on the result of File.getParent(). p("name") is called when a field such as castAudio or castStateListener is null, and is immediately followed by throw null. The class name and method names say nothing about which check is which, so I have to infer the meaning from context each time.

The need is readability and predictable failures. The pattern these call sites follow is the Kotlin one. Checking a parameter, checking a platform-returned expression, asserting non-null, and reporting an uninitialized lateinit-style property each have a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Mapping k, l, i and p onto them keeps the same argument strings. The difference is that a reader and a stack trace both say what happened. For example, a null castAudio surfaces as an UninitializedPropertyAccessException that mentions "castAudio", not as something from an opaque helper. I am probably matching the helper's intended behaviour, but I should confirm that b0.d_2 really throws in these cases and is not silently tolerating nulls. Otherwise the swap would change runtime behaviour.

I considered writing plain Java checks with Objects.requireNonNull, or if-null-then-throw blocks. That would work, but it would lose the distinction between a null parameter and an uninitialized property, which the code clearly relies on. It would also make these files read differently from the rest of the Kotlin-shaped code around them. Using Intrinsics keeps each call site a one-for-one substitution with no control-flow edits, and that keeps the risk low. It does need the Kotlin standard library on this module's classpath. That is probably already true, but I should check the build setup rather than assume it.

Some edge cases need care. The throw null after each uninitialized-property call stays. The Intrinsics method already throws, but the Java compiler does not know that. Without the throw, the branches would fall through, and methods like the onResume and onPause listener handling would need extra returns. The checkNotNull on the parent directory matters: a path with no parent would otherwise go straight into building mediaDir. Argument strings like "binding.admobNative" and "this$0" should stay exactly as they are, so messages stay comparable.

This is not confined to one file. MultiActionClickListener, DeleteVideoConfirmListener and CastPhotoActivity use the same b0.d_2 calls for "this$0" parameters, "binding", "castPhoto", "slideShows", "timerAdapter" and "ourInstance". They each need the same substitution and the Intrinsics import. Other classes probably do too, so I will search for every remaining reference to b0.d_2. Once none are left, I can decide whether that helper can go.

A test should pin down the exception type and the name it carries. Calling onCreateOptionsMenu or onOptionsItemSelected with null should raise a NullPointerException that names "menu" or "item". Reaching the castAudio path while castAudio is still null should raise an UninitializedPropertyAccessException that mentions "castAudio". The non-null paths should behave as before. The slider's stop-tracking callback should still convert seconds to milliseconds, and the action bar title should still be set.